The world-generation tests never check primal mushrooms. The overworld check expects exactly seven mod blocks, all ores, and insists that every mod block it finds sits inside the filled test region on top of the filler that was there before. Primal mushrooms are a surface feature that grows into empty space, so they are neither counted nor allowed where they belong. The overworld test should expect primal mushrooms to generate. It should accept a mushroom only where there was air before generation. The ore checks should stay as strict as they are now.

Today, generate walks the generated area. For every block in the "coc" namespace, it counts the block in found, looks up what the fill pattern had at that spot through patternAt, and asserts a mapping from ore to original filler. RichGoldBlock must replace one vanilla block, RichIronBlock another, and so on, and anything unlisted must have replaced stone. Then it asserts that the position lies in the filled box: x and z in 0 to 31 and y below 64. That last assertion is what keeps primal mushrooms out. They sit on the surface, which is at or above the top of the filled box or outside it, so they would fail it. For the same reason, calling patternAt there would be meaningless.

Rather than special-casing the mushroom before the position check, I will compute what was there before for every position. Inside the box it is patternAt(x, y, z). Everywhere else it is air, Blocks.field_150350_a, because the test world is empty apart from the fill. Then PrimalMushroomBlock gets its own branch, checked first, that asserts the previous block was air. The standalone box assertion is no longer needed. An ore outside the box now sees air as its previous block, and the existing branches still catch it, because air matches none of their expected fillers. So the ores stay confined to the fill, and the mushroom's rule comes out of the same check. The alternative, exempting the mushroom from the box check, would leave it unchecked, which is weaker.

One edge case is a mushroom inside the box at a spot the pattern leaves as air, if the pattern has any gaps. Comparing against patternAt handles that correctly. Another is the ore branch ordering: the mushroom branch must come before the catch-all stone branch, or a mushroom would be judged against stone.

The oresGenerateInTheirDimensionWhereTheirFillerWas test needs PrimalMushroomBlock in the expected overworld list and the size raised from 7 to 8, so that a mushroom that fails to generate is noticed. The nether side is unchanged. Whether mushrooms generate reliably inside the sampled area in plains probably depends on their feature settings, so that still needs a look. If they are too rare, the containsKey assertion will flake.

While I am here, the test builds plains overworlds in several places: generate's caller, oresStayInTheirHeightBand, breakBlock and place. The new TestGame.overworld() helper gives the same world, so I will use it everywhere for consistency with the new behaviour tests. The nether world keeps its direct construction. The test should pin down three things. Mushrooms appear in the overworld. Every mushroom occupies a previously empty spot. Every ore still replaces its own filler inside the box.